Image loading in DragModelView1, and in several adapters and model views alongside it, goes through an `unnamed.ImageLoader` wrapper, not the Glide library the project already uses. Image loading should go through Glide directly, so that the code is consistent and the `ImageLoader` indirection is no longer relied on.

Right now DragModelView1 loads a non-empty URL with `ImageLoader.with(DragModelView1.this).load(url).apply(mRequestOptions).into(center_image_view)`. A null or empty URL falls back to `DayShiciTools.getPic()`. The call chain has the same shape as Glide's fluent API, so this is probably a thin wrapper. I can swap it for `Glide.with(...)`, keep the view as the lifecycle owner, and keep `mRequestOptions` and the target. I'll replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. The empty-URL fallback stays as it is.

The same swap has to happen in the other callers: CircleModelView1 and 2, RectModelView1, MyGallery, and the various adapters. MyGallery still imports `unnamed.ImageOptions`, so I'm not removing the wrapper package outright. I still need to check that `mRequestOptions` is a type Glide's `apply` accepts. A test should pin down two things. A valid URL should load into the image view. A null or empty URL should still show the local picture.